Several activities read their string extras with getStringExtra(...).toString(). This depends on toString() quietly turning a null into the text "null", which is easy to misread. Make the fallback explicit, and keep the current behaviour where a missing extra still ends up as "null".

In initSearch, name, id and pid each come from intent.getStringExtra(...).toString(). When an extra is absent, getStringExtra returns null, and Kotlin's nullable toString() turns that into "null". The rest of the code depends on that string: the id != "null" && name != "null" check here, and probably initParentAdapter as the comment says. The behaviour is correct, but it hides inside a call that looks like a plain conversion, so each site needs a comment to explain it. I'll write `?: "null"` instead. The result is the same and the default is visible. Switching the fields to nullable and checking against null would be cleaner, but every "null" comparison would then need changing, and I haven't audited them all.

The same pattern shows up in CourseDialogActivity, CourseEvaluationActivity, PhotoPreviewActivity and CourseDetailActivity. They should be changed together, with their comments reworded to drop the toString explanation. A test should check that a missing extra still gives "null", so refreshEvent is skipped, and that a present value passes through unchanged.